The visit summary response listener is hard to read and review. Its handler for the promo code detail response builds the CGST, SGST, total metric, rate per unit, discount percent and amount payable texts, but it keeps those values in locals called sb, sb2, sb3, sb8, sb9, sb10, str, str2 and df. Nothing says which text each one holds. I'd like every local named for what it carries, so the method can be followed and safely changed later. The screen must show exactly what it shows today, and the other network listeners and payment screens being tidied at the same time should match.

When the handler in VisitSummaryResponseListener gets a result, it casts it to PromocodeDetailResponse, kept in getFaqListResponse, and fills a set of fields and TextViews on topLevelClass. Each block first checks an AppHelpers emptiness helper. If the value is there, it makes a fresh StringBuilder, passes it with a suffix string to an AppHelpers append method, and stores or shows the result. The builders are sb, sb2, sb3, sb8, sb9 and sb10. The suffixes sit in str (" ") and str2 (""). The rate formatter is df, a DecimalFormat using "#.00". None of these names tells a reader which tax, metric or amount a block handles, and the numbering has gaps, which makes them look connected when they are not.

The cause is naming and nothing else. The logic itself is fine to follow once each local says what it is. So I will rename only locals inside the method: cgstBuilder and sgstBuilder for the two tax texts, totalMetricBuilder with metricSuffix for the " " argument, decimalFormat for the rate formatter, discountBuilder for the parenthesised discount string, and amountPayableBuilder with payableSuffix for the "" argument. The builder that starts with the dollar sign becomes amountPayableTextBuilder, so it is not confused with the builder that computes amountPayableValue. I will keep getFaqListResponse as it is. It is misleading, but it is used all through the method, and renaming it would spread into lines that have nothing to do with the unclear builders.

Another option would be to fold the one-use suffix locals into the call arguments, or to remove the builders completely and let the AppHelpers methods create their own. I am not taking either. Both change the calls to AppHelpers, whose contracts I would need to check, and that turns a pure rename into a behaviour question. Keeping metricSuffix and payableSuffix as named locals also records what the third argument means at each call. It is probably a separator or suffix, but that is worth a look in AppHelpers before relying on the name.

The edge cases are about scope and text. The new names must not clash with anything already in scope. totalMetricStringWithSuffix, ratePerUnitValue, ratePerUnitString, discountPercent and amountPayableText already exist, and the new names avoid them. The literals have to stay exactly the same: " ", "", "#.00" and "(" and ")". The comments about "#.00" dropping a lone leading zero, and about which spellings of zero hide the dollar amount, describe current behaviour. This rename leaves that behaviour as it is, and those points deserve their own review rather than being mixed into this one.

The same treatment goes to the sibling classes. In ReasonInfoListener, str becomes tag, and str2, sb, sb2 and str5 become names that describe the log strings they build. In BankPaymentFragment, formatAmount's j2 and i2, and locals such as obj and imageView2, get the same treatment. LoanIhbFocusChangeListener's grouping loop gets digitCount, digitsSinceComma and charIndex. Each of these is local-only, so the code that calls them does not change. formatAmount's parameter names are not part of its signature for callers.

Since nothing should change behaviour, a test should lock in the output. Given a fixed PromocodeDetailResponse, it should check cgstText, sgstText, the total metric text with totalMetricSuffix appended, the rate text with the dollar sign and two decimals, the discount text in its "(percent…netAmount)" form, and the amount payable value and text. The same test passing before and after the rename is the proof I want. It should also compile cleanly with no shadowing warnings.